The snackbar callback on the main screen looks up the snackbar's action view by a view-id name that its imports do not clearly resolve. The action button must still get its click handler on show, and id references should read the same way as in the rest of the code.

Right now `onShown` finds `snackbar_action` through `ViewIds` and attaches `MainActivityClickListener(activity, 1)`. The file's imports have nothing that brings in `unnamed.ViewIds`. Unless something in the same package happens to supply that name, the reference probably does not resolve, or it resolves to the wrong holder. Elsewhere I am moving id lookups, such as the tooltip hide listeners, `FolderListFragment`, `FontListAdapter2` and `ActivityUpdateRunnable`, to an `unnamed.ViewIds as ResourceIds` alias. So I will import that alias here and use `ResourceIds.snackbar_action`. A bare `import unnamed.ViewIds` would also work, but it would leave this file spelled differently from the others.

Kotlin lets a plain import and an aliased import of the same object sit side by side. That matters in the files that keep both. In this one I only need the alias. The behaviour should not change: the same id is looked up and the same listener with code 1 is attached. A test should show the snackbar and check that a tap on its action button reaches `MainActivityClickListener` with code 1.